The host/domain model classes, such as WebDomains, mark each field's JSON key with an unclear annotation, `ed.c_2`, instead of Gson's standard one. Other classes also use a separate `annotation.SerializedName`. All of these models should use Gson's own annotation, so that parsing maps each key to its field reliably.

Today every String field in WebDomains, from commonWebDomain through walletWebDomain, carries `@ed.c_2("...")` with the key spelled the same as the field name. It is unclear what `ed.c_2` is or whether Gson honours it. If Gson ignores it, parsing falls back to field names. That works only while the names and keys happen to match, and it breaks under any renaming or shrinking step. The sibling classes BackupWebHosts and ThirdWebHosts use the same pattern. RouterHost and the URL-lists class instead import `annotation.SerializedName`.

I'll switch every one of these to `com.google.gson.annotations.SerializedName` and keep each key string unchanged, so the JSON contract stays the same. That is better than keeping a local alias, because Gson only recognises its own annotation type. Nothing else in the class changes, including toString, which still prints unset fields as null. I should check whether any other model still references `ed.c_2` or `annotation.SerializedName`. A test should deserialize a JSON object with all seven keys and assert that each field is populated. It should also check that a missing key leaves the field null.